Exported videos come back with only their file and frame size, so callers who need each clip's length have to open the file again themselves. Each exported video should report its duration as read from the written file, with 0 when it cannot be read.

Right now ExportManager runs ExportTask over each params entry and maps the results to ExportedVideo holding only the Uri and the width and height from params. Nothing reports how long the encoded output actually is. Working the duration out from the export params would be a guess. Reading it back from the finished file gives the real value, so I will measure each file after it has been written and only on the success path. On the failure path the files are deleted, and no duration is needed there.

The project already has MusicDataExtractor with extractDurationMs(uri), which reads durations through the media retriever. I will inject it into ExportManager rather than writing new reading code. In the Koin module I register it under a named qualifier, "videoDurationExtractor", bound to the existing binding via get(), so its purpose in this module is explicit. That binding probably exists already, but I still need to confirm it. ExportedVideo gains durationMs, and every other place that constructs it needs a look. A test should check that each returned ExportedVideo carries the extractor's value for its own file, and that a file that cannot be read comes back as 0.